Two tests each upload a single music play report to the fake server and then wait up to ten seconds for it to arrive. One checks the content id and running time, the other checks the start and stop timestamps. They cover one scenario, so the suite waits twice and repeats the setup. Merge them into one test that covers all four fields.

Right now playReportReachesTheServer calls uploadMusicPlayInfo with "M60003", a start of 1000L and a stop of 181000L. It polls music.reports() with idle() until a report arrives or ten seconds pass. Then it asserts contentId is "M60003" and runningTime is "180000". playReportCarriesTheStartAndStopTimes does the same upload and the same polling loop, using epoch values 1700000123456L and 1700000303456L, which are three minutes apart. It asserts that startTime and stopTime both end with ":23.456000". The two calls differ only in their absolute times. The later pair has the same 180000 ms gap, so one upload can support all four assertions.

I'll keep the realistic-epoch test, rename it playReportReachesTheServerWithItsStartAndStopTimes, and add the contentId and runningTime assertions to it. Then I'll delete the first test. I'm keeping the realistic timestamps rather than the small values because the timestamp-format checks only mean something with a real date. The merged test should still pin the content id, the 180000 running time, and the millisecond-to-microsecond suffix on both times.